Two launcher display bugs need fixing. When a live wallpaper or console background is cleared or replaced, the old live wallpaper's view is thrown away but apparently keeps running, and it is started again when the launcher resumes, wasting resources on something no longer on screen. Separately, after the status bar has been hidden, asking to show it again does not reliably bring it back. Old live wallpapers should stop for good once removed, and showing the status bar should undo hiding it.

Today showStatusBar, on Lollipop and later, clears FLAG_TRANSLUCENT_STATUS and sets system UI visibility flags on the decor view. The hideStatusBar path probably sets FLAG_FULLSCREEN on the window, which showStatusBar never clears, so the window stays fullscreen and the bar stays hidden. I will clear FLAG_FULLSCREEN alongside the translucent flag and note in the comment that it undoes what hideStatusBar sets; I should confirm hideStatusBar really sets that flag.

For wallpapers, both the clearing method and the code that loads a designated live wallpaper into either wallpaper_place_holder or console_background_place_holder just call removeAllViews on the FrameLayout. Any child that is an ILiveWallpaper is never told to stop and stays in liveWallpapers, and that list is probably what resume walks to start them again. Rather than fixing each caller separately, I will route both through one helper that, for each child that is an ILiveWallpaper, calls stop() and removes it from liveWallpapers, and only then removes all views. Removing entries from the list while indexing the layout's children is fine, because the children themselves are not detached until the end. Non-live children are simply removed as before. I should check that liveWallpapers.remove takes the view as an object, not an index.

A test should pin down that after clearing or replacing a live wallpaper, the old instance has had stop() called and is not restarted on a pause/resume cycle, while a newly set one still starts; and that calling showStatusBar after hideStatusBar leaves FLAG_FULLSCREEN unset.